The product grid and the other list screens (men, women, cloth, new products, restock, discount, query) should work as proper hosts for the cart fragment. Today they probably fail when it attaches. Each screen should still show its products, a cart badge matching the stored cart, and working cart and search icons.

ProductActivity is a plain AppCompatActivity. It loads every product once in onCreate and rebuilds the cart badge each time it returns to the front. CardFragment declares a CardInterface callback, calc(Int), that its host is expected to provide. It probably casts its context to that interface, which would break on any screen that does not implement it. This grid screen and its sibling list screens all share that gap.

I could make CardFragment tolerate hosts without the interface, but that would change how it behaves on the screens that really use the total. Instead I'll have each list activity implement CardFragment.CardInterface with an empty calc. These screens have no total to show, and their badge already refreshes on resume. The same change goes into every sibling activity. A test should confirm that each screen lists exactly its catalogue ids, that the badge count matches the stored cart, and that the icons open the cart and search.